The recipe landing, recipe subcategory, recipe update and video screens page their lists through the third-party `com.sumitzway.drxpaging` library. We want these view models to use the standard AndroidX Paging library instead. That removes a fork we don't control and keeps paging on the maintained Jetpack component the rest of the Android ecosystem uses. Paging behaviour should stay the same: no placeholders, the same page sizes, and a paged list that is built once per view model and then reused. Callers that observe the paged LiveData should get AndroidX paged-list types.

Right now `RecipeLandingViewModel` keeps `itemPagedList` as `LiveData<DRxPagedList<CategoryListItem?>?>` and `liveDataSource` as `LiveData<DRxPageKeyedDataSource<Int, CategoryListItem>>`. `getRecipeMainCategoryListPagination()` builds the list once. It uses a `DRxPagedList.Config` with placeholders off and page size 10, then passes `itemDataSourceFactory` into `DRxLivePagedListBuilder`. The DRx classes mirror the AndroidX Paging 2 API almost exactly: `PagedList.Config.Builder`, `LivePagedListBuilder`, `PageKeyedDataSource`. So the cleanest move is a straight swap of imports and type names, with no rewrite of the loading logic. I'm not jumping to Paging 3 with `Pager` and `PagingSource`. That would mean reworking every data source, factory and adapter, and it is a far bigger change than dropping one library.

The same swap has to happen in the sibling view models. In the subcategory and update recipe view models the page size is 10. In `VideoViewModel` it is 20, and its data source is keyed by `String`. The subcategory one casts its factory to `DRxDataSource.Factory`, which becomes `DataSource.Factory`. These view models won't compile unless the things they depend on move too. That means the data factories (for example `RecipeMainCategoryListDataFactory`), which probably extend `DRxDataSource.Factory`; the data sources behind them, which probably extend `DRxPageKeyedDataSource`; and the fragments and adapters that observe these lists, which probably use a DRx paged-list adapter. Each of those still needs a look. The Gradle dependency on the DRx artifact should give way to `androidx.paging`, with a runtime version that still has `LivePagedListBuilder`.

I'm leaving the build-once caching as it is. The comments already note that later calls ignore a changed argument. For tests, I want to pin down three things. Each getter returns a non-null LiveData of `PagedList` when its factory exists. Repeat calls return the same instance. The config keeps placeholders disabled, with page size 10 for the recipe lists and 20 for video. A check that the initial load still fills `listSize` and toggles `isLoading` would catch any mismatch in callback signatures from the source library.